The job application screen fails in several ways users notice. When the network is bad, the request fails and nothing is shown to the user. When submitting an application fails, or the server rejects it, the progress dialog stays up or disappears with no message, and the user cannot tell whether it went through. The 5 MB limit on the attached document is not enforced reliably. A rejected file can still count as selected. Loading a PDF from a URL can misbehave. Users need clear feedback on every failure and a size check they can trust.

Several problems in this activity share one cause: failures are only logged. In the Volley `ErrorListener` the only action is `Log.e("filter_content", "Poor Connection")`, so the user gets no feedback at all. The Retrofit callback in the submit flow is worse. `onFailure` calls `progressDialog.hide()` and only logs. `onResponse` calls `progressDialog.show()` on entry, which re-shows the dialog at the moment the request completes. Only the `isSuccessful` branch hides it, before moving on to `Jobs`. For an unsuccessful response the dialog is shown and never closed. I'll dismiss the dialog at the start of both callbacks and show a toast in `onFailure` and in a new else branch for unsuccessful responses. I'm using `dismiss()` rather than `hide()` because the activity may finish, and a hidden dialog still holds its window.

The size check reads `profileImageFile.length()`. That file is built from `path` and `from_fileName` and is probably not the document the user picked, so the check measures the wrong thing. It also divides a Long by `1024 * 1024`, which truncates, so a file somewhat over 5 MB comes out as 5 and passes `> 5`. I'll call `FileHelper.saveFileFromName` before the check, not after it, measure `File(documentPath)`, and divide by doubles. One side effect is that the file gets copied even when it is then rejected. That is acceptable, but whether a rejected copy should be cleaned up still needs a look.

When a file is rejected, `doco` keeps the URI string. Submit logic that tests `doco` would then treat the rejected file as attached, so I clear it in the rejection branch. In `onActivityResult`, `documentUri.toString()` on a null URI gives the text "null", which is not empty. I'll use a null-safe call that falls back to an empty string.

In the URL loader, the stream is opened with `URL(url).openStream()`. That is probably happening off the main thread, and the same thread then drives `receiptView.fromStream(...).load()`, touching the PDF view from the wrong thread. Posting the configuration onto `receiptView` keeps the network work where it is and moves the view work to the UI thread. One thing to check: if the surrounding code closes `inputStream` in a finally block, the post may run after the close. I need to confirm that before relying on this.

Tests should cover these cases. A file just over 5 MB is rejected and leaves `doco` empty. A file under the limit is accepted and shows `document_layout`. A failed call, and an unsuccessful response, each close the dialog and show the toast. A successful response still clears the upload path and navigates to `Jobs`.